The account and stat classes have renamed their methods, and this stats list screen still calls the old names, so it no longer builds. The screen needs to work against the current names and keep the same behaviour: show stats only to logged-in users and leave out hidden or untracked stats.

Right now refreshStats asks AppHelper.getAccount().isLoggedIn() whether to load anything. It then copies StatsManager.getStats() into a local list so entries can be dropped without touching the manager's list. Through the iterator it removes every stat where isHidden() or !isTracked() is true, logging both flags when debugging is on. The account login check is now isAuthenticated(), and the stat accessor is now isShownInList(). The same login-check swap runs through the comment, ranking, preferences, loading-screen and StatsManager callers, so I am following it here rather than adding an old-name alias on the account.

The stat rename is the part to be careful with. The name isShownInList reads as the opposite of isHidden, yet the filter still removes the stat when it returns true. I need to confirm in Stat that it returns the same hidden flag and was not inverted. Otherwise the visible stats would be dropped. The "Hidden=" log label stays as it is.

A test should pin three things. A logged-out account takes the empty path. For a logged-in account, both a stat flagged hidden and an untracked stat are removed. StatsManager's own list keeps all its entries.